The Compare Expenses bar chart does not reliably show its bars in month order, because the data comes back in an arbitrary order, so comparing a date range is confusing. Bars should run from the start month to the end month. The chart code should also use names that say what it holds, since "pie" is a column chart and "year" is a month label.

Right now the screen gets a HashMap<String, Double> from db.getCompareMonths("2", ...). It walks keySet() to sum totalExpesne and build one ValueDataEntry per label. The comment admits that HashMap iteration order is unspecified, so the bars can come out shuffled, though the total is correct either way. The fix belongs at the source: getCompareMonths should fill a LinkedHashMap in time order, and I still need to look at that method to make sure it does. Because LinkedHashMap is a HashMap, the declared type here can stay as it is, and the loop keeps insertion order with no sorting on this side. Sorting the labels here would be fragile, because the labels are display strings and not dates.

While I am in this method, I'll rename pie to columnChart and the loop variable year to month, and rewrite the comment so it states the ordering guarantee. CompareIncome has the same loop, so it gets the same treatment. A test should check that a range spanning a year boundary produces entries in chronological order and that the total matches the sum of the values.